The contact list screen is created with a bare number as its list type in two places, so a reader cannot tell what kind of list it is without looking up the value. I want it to say plainly that this is an implicit list, with the screen behaving exactly as it does now.

There are two places that lazily create `listScreen` with `new ListScreen(..., 3, Styles.contactList)`. One is the static path that sets the "Contacts(label)" title. The other is `refreshList`. The `3` is probably passed through to the MIDP `List` type argument. In MIDP, `List.IMPLICIT` is 3, so these lists are implicit lists: selecting an entry fires the select command instead of toggling a choice. Nothing is broken. The literal just hides that intent, and a later edit could easily change one call site and not the other.

I'll use `List.IMPLICIT` directly, which needs an import of `javax.microedition.lcdui.List`. I won't add a private constant, because the platform already names this value and a local alias would just add another indirection. Both call sites need the change so they stay consistent. The value is identical, so behaviour shouldn't change. Still, a test or manual check should confirm that picking a contact entry still fires the implicit select action in both creation paths.